The SDK version checks in the navigation fragment and its view model compare Build.VERSION.SDK_INT against bare integers such as 35, 30 and 26. Readers have to recall which Android release each number stands for, and the checks are harder to search and review. These comparisons should use the named Android version codes, and app behaviour on every API level should stay exactly as it is today.

Today NavigationFragment gates three behaviours on raw numbers. The window-insets setup, where the content frame stops fitting system windows and padding is applied by hand, runs for SDK_INT >= 35. closeActivity goes through onBackPressedDispatcher only when SDK_INT > 30. The windowed status bar attribute picks statusBarWindowedBackground at >= 35 and the white variant below that. NavigationFragmentViewModel skips notification registration below 26 when the account never registered. I will swap each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, and O for 26.

The key thing is to keep every comparison operator unchanged. closeActivity uses a strict "greater than" against R, so API 30 still takes the else branch. I will not turn it into ">= S" even though that would mean the same thing, because that rewrite makes it easier to get the boundary wrong. The constants are compile-time values equal to the old literals, so behaviour cannot change as long as the compile SDK defines VANILLA_ICE_CREAM, and that still needs a check. No new test logic is needed. The existing tests that cover the branches around these version boundaries should keep passing unchanged.